Scene editors list and place the objects of the open project, but elements read from a project never take part. An element is not one of the kinds of object the editors work with, so it cannot be picked up, moved by a matrix, or put back to where it was. Elements should appear among the editors' objects and have a placement relative to their parent and in the scene. Moving one should change that placement, and restoring saved values should undo the move. Without this, project elements cannot be edited in a scene at all.

Today `Element3` is a `NodeEvent` and a `ChangeEvent2`. It keeps a `PropertyMap` of properties, a `Matrix` transform, a parent element and a category string. None of that connects to `Kind`, `SceneObject` or `Section`, which are what the editors and `Controller`/`Project3` hand around. An element is skipped or cannot be cast, so nothing can place it. The fix is to have `Element3` implement `SceneObject` and `Section` and supply what they and `Kind` ask for.

Before that works, the interfaces need narrowing. I make both `SceneObject` and `Section` extend `Kind`, so there is one set of transform methods instead of three. That means dropping their own `applyTransform`/`apply`/`setTransform` families and the duplicate name, label and matrix getters. Members few implementors have get defaults returning null: `getItems`, `getModel`, `getPriority` and `getLayer`. I also add a four-argument `setTransform` default to `Kind`. Then `Element3` only implements the core. I could have written adapter objects wrapping an element, but then the editors' object would not be the element itself. The test should be able to check identity with `assertSame`.

There is a clash. `Kind.getCategory()` returns the placement as an `e.s`, while `Element3.getCategory()` returns the folder category string. I make `getCategory` abstract in `Kind` and drop the string getter from `Element3`; `setCategory` and the field stay. Any callers that read the category string still need a look. The transform field becomes `e.s` so it can be handed out directly, and `getCategory`/`getLocalMatrix` return it. The properties become a `ValueMap`, which `getValueMap` needs. Whether a `ValueMap` is still accepted where a `PropertyMap` is expected still needs checking. `getRoot` returns a `PropertyMap` and `transform(...)` takes one.

For placement, `getWorldMatrix` copies the local transform and premultiplies by each ancestor's transform up the parent chain. Children then follow their parent without being touched: `transform(...)` ignores its `children` flag, and its `record` flag too. `getState` copies the properties and stores a copy of the transform under `Node3.TRANSFORM_KEY`. In `transform`, if the passed state holds a `Matrix4d` under that key, the element first resets to it. When the state is null or holds none, it starts from its current placement. Then it premultiplies by `m` and calls `recalculate` when `notify` is set. This relies on `e.s` being a `Matrix4d`, which the `instanceof` check probably needs. Restoring is therefore "identity applied to saved state". `getTransformValues`, `getRoot` and `getResource` all return that state. `getBounds` builds a `Bounds2` from `getExtents()`, and `getResourceId` and `getValue` map to the callback id and value text.

Edge cases are a root element with no parent, where the world matrix equals the local one, and a state map without the key. Also, `getState` must copy rather than alias the transform, or a later move would silently change the saved state too.

A test should set up a context with a project, a folder and one element. It should check that the controller's first object is that very element. Applying a translation through the `Section` view should show in its world translation. The `Kind` listed by `Project3` should see the same placement. Applying the identity with the earlier saved values should bring the translation back to zero.